EnemyActor still derives from the old Actor base class and still calls the old names on the player and on its animation view. The rest of the code is moving to the renamed Character base and its renamed methods. This class has to follow, or it stops compiling against the updated hierarchy.

Right now EnemyActor extends Actor. In the buff case 7 it calls player.startSkill((byte) 1, config). In onStateChanged it sets the view's animation with view.setAnimation(adjustByConfig(0)). It advances the view with view.tick(), once in the per-frame update and once in the step routine when getCounterReset() is false. Sibling classes such as UnitMover already extend Character and use view.setIndex and view.nextStep, so this class is probably the one left out of a project-wide rename.

The fix is to switch the superclass to Character and map each call onto its new name: startSkill becomes applySkill, setAnimation becomes setIndex, and tick becomes nextStep. I keep arguments and control flow exactly as they are. The effect codes, the floating text, setAnimLeft(previousFacing) and the counter-reset guard should stay the same. A compatibility shim on the old base is an option, but the other classes show the rename going all the way through. I still need to check whether Actor is referenced anywhere else. A test should check that enemy animation still advances once per update and that the case 7 buff still reaches the player.